The tether editing screen's view model now exposes its preview, effect and format sub-models and its status text under shorter, clearer accessor names. The data-binding class for that screen still calls the older, m-prefixed accessors, so it no longer matches the view model. The module probably fails to build, and the screen cannot bind. The binding needs to read the same four values through the view model's current accessors. Everything else must behave exactly as before: null handling, dirty-flag checks and observable registration. The preset screen and preset item bindings need the same alignment with their view models.

Today, FragmentEditTetherBindingImpl pulls four things off the view model. It reads the preview model through getMEditTetherPreviewModel, the effect model through getMEditTetherEffectModel, the format model through getMEditTetherFormatModel, and an ObservableField<String> through getMCameraName. Each read sits behind a dirty-flag mask: 0x2429, 0x27fe, 0x29a0 and 0x3020. Each falls back to null when viewModel is null. The view model's accessors are now getPreviewModel, getEffectModel, getFormatModel and getTetherStatusText, so these calls are stale. I'll point each call at the new accessor. I'll leave the masks, the null fallbacks and the updateRegistration slots untouched: 3 for the preview model and 8 for the format model.

The preview and format models are each read in two places. One is the eager branch under its mask. The other is a later re-read that exists because a pass driven only by other changes may not have fetched them yet. Both re-reads have to move to the new names too. If either were missed, the build would still break. Worse, if an old accessor lingered on the view model, the cancel view or format UI could bind to a different source than the rest. I could keep the old getters as aliases on the view model, but that leaves two names for one value and invites this kind of split. I'd rather update every call site.

The local variable holding the status text stays named cameraNameField. That name no longer describes its source, but renaming it is outside this change. The same accessor rename is needed in the preset screen binding (getColorState) and the preset item binding (getBackgroundRes, getLabelBackground, getLabelText). A test should check that the screen binds. It should confirm that the preview list, effect controls, format model and status text still update when their observables change. It should also confirm that a null view model still clears all four without crashing.